In the mall cart, tapping checkout right after changing which items are selected can send the previous server-quoted total to the order confirmation screen. The checkout should only go ahead with the price for the current selection. A reloaded cart should also not keep a stale selection or total from before. Otherwise users may see or confirm a wrong amount.

Right now updatePrice rebuilds the selection, resets selectedCount and pendingPriceAction, and shows "¥0.0". It does not clear totalPrice, so that field keeps the last server quote until the new response arrives. onClick only checks selectedCount > 0 before calling goToConfirmOrder, which hands over whatever totalPrice holds. The method's own comment admits the total can lag behind a selection change. Separately, when the cart list action returns, the adapter gets fresh rows that start unchecked. The select-all box and the total are left as they were.

I'll null totalPrice inside updatePrice so "no quote yet" can be told apart from a real quote. In onClick I'll add a guard that shows the please_wait toast and returns while it is null. I prefer this to trusting a locally summed price, because the server quote is what the order should carry. After a list reload I'll uncheck selectAllBox and call updatePrice so the count and total start over. A test should cover three things. Checkout is blocked between a selection change and the price response. Checkout goes through once the response arrives. A reload clears select-all and the total.